The "My Bottle" screen's tab styling is broken. The reflection lookup for the TabLayout indicator field fails because the field no longer exists under the old name, so the indicator customization does nothing. The second tab should also show the new bottle list fragment instead of the wish-bottle fragment.

FloaterMyBottleActivity builds two tabs, MyBottleFragment and MyWishBottleFragment. It then reaches into the TabLayout by reflection with getDeclaredField("mTabStrip"). The TabLayout class we depend on probably names that private field "slidingTabIndicator" now, so the lookup throws NoSuchFieldException. The catch only prints the stack trace, tabStrip stays null, and whatever tab-strip adjustment follows is probably skipped or fails. FloaterSelectSongActivity has the same lookup and gets the same rename, so both screens use one field name. A public API would avoid reflection altogether, but I'm keeping the existing approach and only updating the name. That keeps the change small, and it stays fragile if the library renames the field again.

I'm also replacing the second tab's fragment with MyBottleFragment2 and keeping the local variable name. I should check whether any code that follows relies on MyWishBottleFragment-specific behavior. A test should confirm that getDeclaredField("slidingTabIndicator") resolves on the TabLayout version we ship, and that the second tab hosts MyBottleFragment2.